CalendarInviteJob can only be started by calling its run method directly. Callers that pass work as a coroutine block, for example straight to withContext, cannot hand over the job itself. The job should be usable as that kind of block and should behave exactly like run.

Today CalendarInviteJob is a plain class. Its suspend run returns a nullable String, where null means no error message. That includes the case where the event is missing. Code that takes a suspend block with a CoroutineScope receiver, like withContext, cannot receive the job as is. Every call site has to wrap it in a lambda that calls run. I want the job to be that block itself. So the class will implement the suspend function type from CoroutineScope to Any?, with invoke simply delegating to run. A separate adapter method that returns a lambda would also work. Implementing the function type is more direct, though, and it lets callers pass the instance unchanged.

The scope parameter is ignored, because run does not need it. The return widens to Any?, which still carries the error string or null. Callers are probably the other files that change, and they may need to cast the result back to String?. A test should check that invoking the job through withContext gives the same result as run, both the error strings and null when the event is missing.